The game canvas has several fields whose names say the opposite of what they do. The flag called sfxOn has nothing to do with sound effects: it marks whether the next Play from the menu starts a fresh game or resumes the saved one. The flag called enabled only records whether the one-time rules text in state 30 has been shown yet. The method previousNameLetter cycles whole name slots, not letters. These names mislead anyone reading the menu, save and load code. Please give them names that match their behaviour, without changing how the game plays or what it saves.

Right now sfxOn is read and written in several places, and none of them touches audio. When loadGame finishes, and when state 0 builds the main menu, it picks string 1 or string 2 for the first menu row. State 21 clears it, so later entries keep the score and stage. It is set again when a single-player spin rolls 0, and again in the game-over state that calls insertHighScore. The single-player start reads it to decide whether to reset roundScore and totalScore and show the intro. It is also the first boolean that saveGame writes and loadGame reads. The comments already describe it as "true only for a fresh game". The name is the only thing that is wrong, so I will rename it newGame.

enabled starts out true, is cleared when state 30 is entered, and is tested together with sfxOn in the Play menu case, so the rules popup appears at most once per run. It does not enable anything. showRules says what it does. previousNameLetter decrements playerNames[menuCursor] through slots 54..65 and wraps around. Its own javadoc says it cycles name slots, so previousName fits better. I could also rename the "next" counterpart for symmetry, but I will leave it alone here and look at it separately.

I am choosing plain renames over any restructuring on purpose. I could fold the two flags into a state enum, or drop showRules and test something else. Either would change behaviour or the save layout, and the point here is clarity with no behaviour change. The boolean written to the record stays in the same position and keeps the same meaning. Only the Java identifier changes, so existing saved records still load correctly. The comment about field order matching between saveGame and loadGame still holds.

The edge cases are about keeping every site consistent. Each read and write of sfxOn has to become newGame, including the comments in state 21, the roll-0 branch and the single-player start, which describe the flag by name. If I miss one, the code either fails to compile or leaves a stale name in a comment. The Play condition becomes showRules && newGame, and that keeps the existing rule: after a resumed game, state 30 is skipped even if the rules have never been shown.

Other code refers to these fields by name as strings. JobsTest calls game.set("sfxOn", false) before it sets stage, totalScore and roundScore. That harness probably uses reflection, so the rename will not break compilation, but the test will fail when it runs. I have to update it to "newGame". I should also search for any other string lookups of "sfxOn" or "enabled" in the tests or the harness, and for any direct calls to previousNameLetter.

For tests, the existing JobsTest case that clears the flag and then checks that stage and scores carry over should pass unchanged once the string is updated. That test pins the resume path. A test of the fresh path would also help: set newGame to true, choose Play, and confirm that the scores reset and the intro runs. Another should confirm that the rules popup appears on the first Play and not on the second. A save/load round trip should show that the flag survives.